The shared helpers this patent-monitor "add" fragment depends on have been moved to new packages, and several were renamed. The toast, keyboard, navigation, confirm-dialog, multi-click listener and condition data source are all affected. The fragment still refers to the old locations and names, so it no longer builds alongside the brand-monitor screens that were already moved over. The fragment needs to point at the relocated helpers. It should behave exactly as before: the same empty-keyword prompts, the keyboard hidden before searching, and the same hand-off of the type code and keyword to the search screen.

Right now the fragment loads its type options once, at construction, through ConditionDataSource.getPatentMonitorTypes(). On an empty search it shows ToastUtil messages: one generic prompt from the editor action, and one type-specific prompt for types 0 to 3 in search(). Any other type returns without a prompt. Otherwise it hides the keyboard with KeyboardUtil.hide and opens AddPatentSearchActivity through IntentUtil.startActivity, passing "selectIndex" and "searchText" in a Bundle. All of these come from the com.raldevan and com.cyvarix packages, and those are going away.

The sibling brand-monitor fragments are being moved to new package roots, and their helper classes are being renamed at the same time. This file has to follow the same move or it stops compiling. The import swaps are one-for-one. ToastUtil becomes ToastUtils. KeyboardUtil becomes KeyboardUtils, still with hide(activity, view). IntentUtil.startActivity becomes ActivityNavigator.navigate, with the same activity, class and bundle arguments. ConfirmDialog and MultiClickListener keep their names but change packages. I'm keeping every literal unchanged: the toast texts, the bundle keys and the selectType branches. That way the search screen receives exactly what it did before.

The part I'm least sure of is the data source. The relocated ConditionDataSource exposes getTypes(), and the brand fragment already calls that name. I still need to check what getTypes() returns in the package this fragment imports. If it gives brand categories instead of the patent ones (name, application number, applicant, inventor), then the indices passed as selectIndex would no longer match the prompts for types 0 to 3. That has to be confirmed before I rely on it, not assumed. I also notice this file and the sibling files don't agree on roots: data versus datasource, util versus utils. So each import needs checking against where the class actually lives now.

Beyond compiling, a test should check three things. An empty keyword shows the right prompt for each of types 0 to 3 and nothing for any other type. A non-empty keyword is trimmed before it is sent. The launched intent carries selectIndex and searchText with the same values as before.